Amounts in the finish-machine model (the service, reward, punish and other fees, and the computed cost) are formatted using the device locale. On devices set to locales such as German or French, they come out with a comma, like "20,00". These strings should always use a dot as the decimal separator, whatever the device settings, so they stay consistent wherever they are read or sent.

Right now the MasterModel constructor formats service, reward, punish and other with String.format(Locale.getDefault(), "%.2f", …). The cost calculation that multiplies by payprice / 100 for ruletype "2" formats its result the same way. The comments even admit that the separator follows the device settings. So on a comma-decimal locale every one of these strings contains a comma. Anything that parses them back as numbers, or expects a dot, probably breaks or misreads them.

The fix is to pass Locale.US to each of the five String.format calls. I prefer that over Locale.ROOT or manual string replacement because it matches the existing call shape and reliably gives a dot with no grouping at two decimals. Both doc comments need updating so they say a dot is always used. A test should set the default locale to something like Locale.GERMANY and assert that the MasterModel fields and the cost result read like "20.00", including the ruletype "2" case and a null ruletype. I should also check whether other places in the project format or display these values with a locale-dependent separator.